The app code uses bare integers for Android API levels in `@TargetApi` annotations and SDK version checks, such as 14, 18, 19, 21 and 17. It also passes a raw Tinker flag value of 15. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants so the intent is clear.

In `SampleApplicationLike`, `onBaseContextAttached` and `registerActivityLifecycleCallbacks` both carry `@TargetApi(14)`. API 14 is Ice Cream Sandwich, so I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and add the `android.os.Build` import. Behaviour stays identical because the constant equals 14. The annotation only affects lint, so nothing at runtime moves. I could drop the annotations entirely if minSdk is already above 14, but that is a separate decision and needs checking against the build config. For now I'm only making the level readable.

The same cleanup covers the related files. In `MyApp`, the `@TargetApi` becomes ICE_CREAM_SANDWICH, and 15 becomes `ShareConstants.TINKER_ENABLE_ALL`, which I'll double-check has that value. The `@RequiresApi(18)` in `TinkerCtxWrap` becomes JELLY_BEAN_MR2. The SDK checks in `BaseMvpActivity` and `UIUtils` use KITKAT (19), LOLLIPOP (21) and JELLY_BEAN_MR1 (17). The comparison operators must stay exactly as they are. No new tests are needed. A build plus a lint pass should confirm that nothing shifted.